The channel detail fragment wires its streams through opaque helpers whose names say nothing, such as g0.a for combining streams and f2.b for a fallback stream. It also imports rx extensions from an old package path. The code is hard to read and out of step with the other screens being moved to plain Reaktive calls. The wanted result is readable, standard Reaktive usage with unchanged behaviour.

At present, onSetupBindings builds backClicks with g0.a. It takes observeTimeout() mapped to Unit together with the toolbar back button clicks, so either one closes the screen. The promotional-content stream falls back to f2.b, cast to Observable<PromotionalContent>, when the adapter's stream is null. From how these are used, g0.a probably merges its sources and f2.b is probably a stream that never emits. Nothing in the names says so, though, which is the whole problem. The filterWith, mapWith and safeSubscribeBy extensions are also imported from app.util.rx, while the related screens now import from app.rx.

I replace g0.a with Reaktive's merge and f2.b with observableOfNever<PromotionalContent>(). I also point the three extension imports at app.rx. I pick "never" over observableOfEmpty on purpose. An empty stream completes, and that would treat a missing adapter as a finished click stream, while f2.b is used elsewhere where "no events, ever" is meant. I need to check that app.rx really provides filterWith, mapWith and safeSubscribeBy, since the other files only confirm bindTo, mapWith, newSubject, subscribeSafely and transform. A test should check that a timeout and a back tap each produce one backClicks emission. It should also check that with no adapter the promotional stream neither emits nor completes.